Every response parser casts the result of `JsonParser.fromJson` (and `parseObject`) back to the type it just asked for. This clutter repeats across many parsers. The parse helpers should hand back the requested type directly, so callers read cleanly and the compiler checks the types. Parsing behaviour must stay the same.

Today `parseNetworkResponseBody` parses `jsonStr` as a `SubjectReplyDetailBean`. It casts the result explicitly, then returns `data.getData()` only when the bean is non-null and its code is exactly "1", otherwise null. The cast exists because the parse helper probably returns a loosely typed value. Every caller repeats the same pattern: class-literal calls, the `TypeToken` call for a `HashMap`, and `parseObject` in the settings parser.

I would rather type the helper once than keep per-call casts or add typed wrappers in each parser. After that, all these casts become redundant and can go. The JsonParser signatures themselves still need a look to confirm they infer the result type from the `Class` or `TypeToken` argument. Null handling is unchanged, since a null result flows through exactly as before. A test should pin that this parser returns the inner data only for code "1" and null for unparsable input or any other code.